The screen classes carry needless temporaries: locals declared on one line and assigned on the next, and single-use variables or fields that only pass a value along. This clutters simple code. It should read more directly, with no change in behaviour.

In GameScreen the constructor reads getWidth() and getHeight() into sw and sh, and those locals are used only once, in layerManager.setViewWindow. startGameLoop declares a Thread thr, assigns it on the next line and starts it, then never touches it again. run declares keyState and assigns getKeyStates() on a separate line. None of these names add meaning. Inlining the width and height calls, starting the thread straight from the constructor expression and declaring keyState with its initializer all keep the same order of calls. I am not turning sw/sh into fields because nothing else needs them.

The same cleanup applies elsewhere. SplashScreen has the same three-line thread start. MenuScreen has a currentItem field that is set and then read at once inside the paint loop, so the field can go. No behaviour changes, so the existing behaviour is the test. The game loop still starts a thread that runs this, and the view window still matches the canvas size when it is built.